The game screens are hard to read because of misleading local names and bare magic numbers. In the trash-sorting screen, the hint button is called soundButton, the waste cell is called icon even though it has its own icon field, and the "dropped into the right bucket" flag is called root. Result panels and button rows are built with literal alignment values such as 1 and 4. Throwaway temporaries like s and form add noise as well. I want these screens readable without changing what the player sees or how scoring behaves, so that future fixes are less error-prone.

In TrashScreen the code works, but several names mislead. The toggle that shows a hint for currentCell is declared as a SoundToggle named soundButton. Its behaviour is a tip, though, so I'll call it tipButton. In spawnWasteItem the WasteCell is named icon, which makes `icon.icon` look like a typo. Renaming it to cell matches currentCell and reads correctly: the icon is the drag handle, and the cell is the userObject. In the drop handler, the boolean that records a correct bucket is called root, and the loop variable is `i`, as if it were an index. They become right and bucket, which matches the existing comment "end if right".

showResult takes `int s` and, after stopping the clock and adding the background, copies it into `int score`. Naming the parameter score removes the copy. The format string kept in the local `form` is used only once, so I inline "level%s.png" into the String.format call. None of this changes evaluation order. score/100f is still passed to levelFor as before, so 75 points still becomes 0.75.

The literal alignment arguments matter more. `new ResultPanel(tagY, 1)` and `new ButtonRow(getWidth(), 4)` pass raw ints. In libGDX's Align, 1 is center and 4 is bottom, so writing Align.center and Align.bottom keeps the exact values and states the intent. I prefer the named constants to adding new overloads or enums to ResultPanel and ButtonRow. The constructors already take an int alignment, and the constants compile to the same values, so layout cannot shift. If the file lacks the Align import, I need to add it.

The same patterns exist in sibling screens, so I'll fix them together to keep the code consistent. QuizScreen and LitterScreen build identical result panels and button rows with 1 and 4. QuizScreen's QuestionPanel also takes 1. LineScreen calls `.align(4)` on bucket images, and its TitleBar field is named conveyor even though it is a title bar and the belt is a separate thing. That name also appears in a comment about positioning against getY(), which needs updating. LitterScreen has a GridLayout named tlike, which becomes grid. It also has a local Group named board, whose comment only exists to say it isn't the Board field; renaming it to box removes the need for the comment. Short-lived temporaries such as QuizScreen's `q` before showQuestion and LitterScreen's `empty` around isBoardCleared() can be inlined. Each is used exactly once, immediately, with no side-effect reordering.

For edge cases, I need to make sure each rename doesn't collide with an existing field. `score` in showResult has to be checked against any field of that name in TrashScreen. If one exists, the parameter now shadows it, exactly as the old local did, so behaviour is unchanged. `cell` and `right` are fresh locals. In the drop loop, the first-bucket-wins logic and the break stay as they are, so at and right keep the same values. Renaming the LineScreen field requires checking every reference, including buildBuckets' high-density withHeight computation and buildHud's below() calls.

A test should pin down that behaviour and layout are identical. Dropping into the matching bucket still plays the right sound and calls onDrop. Dropping into a wrong bucket or outside all buckets still triggers the return path. The result screen shows the same level icon for boundary scores. The result panel stays centered and the button row stays bottom-aligned, and the panel position taken from the tag's y is unchanged. A quick visual check of each result screen on normal and high-density settings would confirm that the named alignment constants match the old literals.